The key-code constants in the Tokens class have names that say nothing useful. The up arrow is EOF, left is ERROR and fire is UNKNOWN. Most of the rest are named after their numeric values, such as CODE_NEG2 or CODE_52. The class comment already says which physical key sends each code. The names should say that too, so key handling reads as intent rather than magic numbers. As it stands, EOF or ERROR in input code is easy to misread as a parser condition. The values themselves must not change.

Right now Tokens holds plain int constants for the device keys. The doc comment explains the mapping: -1 is up, -2 down, -3 left, -4 right, -6 left soft key, -7 right soft key and -5 fire. The number keys, '*' and '#' send their character codes. The comment even gives KEY_NUM4 as '4' (52) for an example. Yet the fields are called EOF, ERROR, UNKNOWN, CODE_NEG2 through CODE_NEG7, and CODE_48 through CODE_57, with CODE_42 and CODE_35 for star and pound. Names like EOF and ERROR suggest stream or lexer states. Anyone reading a key handler that compares against them is misled.

I'll rename each constant after the key it stands for, following the comment's own scheme: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. I could keep the old names as deprecated aliases, but the old names are actively wrong. Aliases would keep the confusion alive, so a clean rename is better. Every value stays exactly as it is, only the identifiers change. I need to check that each new name pairs with the right literal. The declarations are not in numeric order, so a slip of, say, '5' against '7' is easy to make.

Every use site across the project has to be updated. That probably includes switch statements in the input handling, and I still need to look for any code that really treats EOF or ERROR as a parse result. A test should pin each constant to its literal, for example KEY_UP == -1, KEY_FIRE == -5, KEY_NUM0 == '0' and KEY_POUND == '#'. That guards the mapping against future edits.